After calling the no-argument setSelectorItemViews() on SelectPayView to reset it, setEnabled crashes because there is no stored list to iterate. The reset also leaves the old selected position in place. Resetting should leave a clean state, with no stale selection and no crash on enable or disable.

The no-argument setSelectorItemViews() nulls selectorItemViews so the list-taking overload can be called again. It leaves lastPosition alone, so getLastPosition() keeps returning an index into a list that no longer exists. setEnabled(boolean) calls super, then loops over selectorItemViews with no null check. Calling it after a reset, or probably before any list is set, throws a NullPointerException. I'll have the reset also set lastPosition back to -1. I'm assuming -1 means "nothing selected", which still needs checking against its initial value and whatever reads getLastPosition(). I'll also have setEnabled return early when the list is null.

Another option is to keep an empty list instead of null. But the doc comment says the null reset is what allows the list setter to be called again, so that setter probably checks for null, and I'll keep that contract. The early return still calls super.setEnabled first, so the container's own state still updates. Rows that stay as children are no longer tracked, so they won't be toggled. I'll update the doc comment to mention the index. Tests should check that setEnabled after a reset doesn't throw and that getLastPosition() returns -1 after a reset.